The test that clicks the menu button to slide the menu open and then closed repeats the same check twice. Each copy takes the recorded widths, checks the first value, checks that each tick moves by a fixed step, checks the final value, and confirms the clock stopped. The duplication makes the test long and easy to change in one direction but not the other. I want both directions checked the same way, in a short readable form, with no change in what is verified.

In menuButtonSlidesTheMenuOpenAndClosed, the opening and closing phases each call slide() and then run the same sequence. Each asserts the first width, loops from index 1 to size minus 2 asserting that each width equals the previous one plus or minus 10, asserts the last width, and asserts that screen.Clock1.TimerEnabled() is false. The two copies differ only in their numbers. Opening uses 20, +10 and 220. Closing uses 200, −10 and 0. The final element is left out of the step loop on purpose, because the last tick lands on the end value and may not sit a whole step away.

I plan to pull this into one private helper that takes the first width, the signed step and the last width, and ends with the clock-stopped check. A signed step covers both directions, so I don't need separate "growing" and "shrinking" helpers. I'll keep the helper's loop bounds exactly as they are now, so the assertions stay the same. A short doc comment will explain the three parameters and note that the clock stops at the last width. The test then becomes two clicks, each followed by one helper call with the current values. No production code changes, and no new test is needed, because this only restructures existing checks.